The portfolio manager no longer lines up with the portfolio store and single-portfolio classes. Those classes have moved to Guava and Gson annotations, and their members now use "latest search", "save hash" and "last update" naming. The manager still imports the old in-house text and list helpers and still reads the old group and fingerprint members, so it falls out of step with them. It should use the same libraries and the store's current names, with no change in behaviour. The market ordering default, change detection, update times and saved preferences must all work as before.

Today the manager reads and writes the store through names the store no longer uses. It reads portfolio.group, groupPrint, groupUpdateTime, portfoliosPrint and portfoliosUpdateTime. It calls getCurrentIndex, createGroup and createPortfolios on the store and fingerprint on each SinglePortfolio. It also splits and joins the saved market ordering with TextSplitter and TextJoiner, and builds the list with util.ListUtils. The store now exposes latestSearch, latestSearchSaveHash, latestSearchLastUpdate, portfolioSaveHash and portfolioLastUpdate. Its factories are createLatestSearch and migratePortfolios, and the neighbouring classes have already moved to Guava's Lists and Gson's Expose and SerializedName. The manager is the piece still out of step.

I keep the fix to a mechanical realignment. Each old member maps to its new name one for one, and the in-house split, join and list helpers map to Guava's Splitter, Joiner and Lists.newArrayList. I could add compatibility accessors on the store under the old names, but that keeps two vocabularies alive and works against the store's renaming. The other two classes have already dropped the in-house utilities, so using Guava here too means one way of doing this across the package.

The behaviour of savePortfolio must not change. It still takes the current group's key and compares it with the stored latest-search hash, and it bumps the update time only when the two differ. It still concatenates each portfolio's key in list order and takes an md5 of the result, so reordering portfolios still counts as a change. I keep the local variable named group and the comments about fingerprints. The ordering string is still read from "portfolio_ordering" with the default "HK|US|CN" and written back joined with "|". Everything is still persisted through apply() to the "mix" preferences under "portfolio".

Persisted data is the edge case I care about most. The store's serialized keys keep the same strings: "latest_search", "portfolioSaveHash", "portfolioLastUpdate", "selectedPosition" and the rest. So JSON saved before this change should still load into the renamed fields. Whether the manager's Gson instance honours Expose, and so whether the switch of annotation type matters, depends on how it is built; that still needs a look. The split on "|" can yield empty strings if the saved value has stray separators, which is the same concern as before. I am not changing that here.

Two spots need a closer look rather than a blind rename. getCurrentItem's comment says it throws when the stored index is outside portfolios, but the store call is now clampSelectedPosition. I should check whether that method clamps, and correct the comment if it does. The comments on containsStockCode and savePortfolio name the required field, so they should say portfolio.latestSearch. hasGroup and getCurrentGroup keep their own names, but they read latestSearch now. Callers of the manager are unaffected because its public signatures stay the same.

A test should save a store, reload it, and check three things. The ordering list comes back in order, and it defaults to HK, US, CN when nothing was saved. Calling savePortfolio twice with no changes leaves both update times and both hashes alone. Changing one portfolio's codes, or swapping two portfolios, changes portfolioSaveHash and portfolioLastUpdate, while the latest-search values stay the same. A JSON string in the old saved format should also deserialize with latestSearch and the hashes filled in.